The store preview banner advertises the wrong things. Its title lists the features the user has already bought, such as Lightning or Severe Weather Notifications, instead of the ones still for sale. A new user sees an empty pitch, and a paying user is offered what they own. The banner should name only the features not yet bought.

Right now the preview sets `lightning`, `severeWeather` and `backgroundTracking` straight from `config.isPurchased(...)`. Each flag that is true adds its label to `featuresList`, and `setTitle` joins that list with "+". The comment above that call even calls the result "Purchased features". So the title is built from owned features, which is backwards for a store teaser. The simplest fix is to negate each check, so a feature's label appears only when it is not bought. The summary logic and its `pushLimit` count of included alert types ("more" alert types when above 0) stay as they are. I'll also fix the comment so it says "features not yet bought".

Severe weather depends on two features. With the negation it reads !ALL_ALERTS || !ALERT_TYPES, so the label shows unless both are bought. I'm keeping that form rather than rethinking how alert packs combine. One case needs a look: when everything is owned, `featuresList` is empty and the title is blank, so I should check how the view behaves then. A test should set purchases through the test listener and check three things. With nothing bought, the title holds every label. With lightning bought, "Lightning" is gone from the title. With both alert features bought, the severe weather label is gone.